The preferences helper's read methods and its clear method carry a stray "2" suffix: getString2, getBoolean2, getInt2, getLong2 and clear2. These names are confusing at every call site. They should be plain getters and a plain clear, named to match putValue, so the code reads clearly.

PrefsHelper's readers differ only in type and default value. getString2 returns "" for a missing key, getBoolean2 returns false, getInt2 returns 0, and getLong2 returns -1. clear2 wipes the whole preference file. The suffix does not mark a second variant of anything, so I am dropping it and renaming them to getString, getBoolean, getInt, getLong and clear. Keeping the old names as deprecated aliases would only prolong the confusion, and every caller is inside the project, so I will rename them outright. Bodies and defaults stay exactly as they are. That matters most for getLong, which must still return -1.

The helper's own isTempUser, getStoredAttentionCount and getStoredCustomerType call the old names and need updating. So do call sites in HomeActivity, WelcomeHandler, EditInfoActivity, SettingActivity (including the comment that mentions clear2), SearchUserActivity, RoundImageView and NewsSettingActivity. Other callers probably exist too, and the compiler will flag any I miss. LogActivityTest and RegisterAndGuideTest read prefs through the old names and must switch. Their assertions still fit: auto-login enabled, a non-empty stored phone number, and the guide flag set.